The vote submission handler extends an HTTP callback base class with an unclear short name (z). It overrides single-letter methods (i, j and two overloads of a) and sends its broadcast through equally opaque helpers. Nobody reading it can tell which callback is start, finish, success or failure. Sibling handlers in the app are being moved to the readable async-http and LocalBroadcastManager APIs. This handler should be moved the same way, with the same visible behaviour: progress dialog, error toast, vote result display and the PUBLISHED_TOUPIAO broadcast.

Right now VoteResponseHandler extends z. Its i() hides the progress dialog and then calls super.i(). Its j() shows "正在提交投票..." and then calls super.j(). The four-argument a(...) takes e_2[] headers and a throwable and toasts server_error_tips with the status code appended. The three-argument a(...) parses the reply. On the 200 branch it builds the PUBLISHED_TOUPIAO intent, sends it via b_2.a(activity).a(intent), and then shows the vote result. The two a overloads differ only by arity, and i versus j gives no hint of lifecycle order. Changing one by mistake is easy.

I am renaming to the library's real names: TextHttpResponseHandler with onStart, onFinish, onFailure and onSuccess, cz.msebera Header[] for the headers, and LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the broadcast. That follows the mapping the sibling handlers use: GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and ServiceToggleHandler. I am keeping each body's statement order exactly as it is. Progress is hidden before super.onFinish() and shown before super.onStart(), matching the current i and j. voteDetail is still replaced before the ret check, and the intent is still sent before the results are drawn. The action string must stay byte-identical so existing receivers still match it. Only the imports change in the header of the file.

Other callers are not touched. The handler is still constructed the same way and passed to the HTTP client. The project's dependencies need a check to confirm that the async-http and LocalBroadcastManager artifacts are on the classpath under those package names. A test should pin down four things. A failure produces the toast with the status code appended. onStart and onFinish show and hide the dialog. A 200 reply sends exactly one PUBLISHED_TOUPIAO broadcast and makes voteResultContainer visible with voteButton enabled. A non-200 reply sends no broadcast.